When a user taps a push notification, the intent that opens the app may have no screen set on some code paths, so the tap can fail to open anything. Every tap should open the app at the splash screen, unless a chat push selects a specific screen instead.

In the push click handler, the notification intent is built as an empty `new Intent()`. A screen is set only inside the branches that follow. The outer `else` sets `SplashUI`, and one nested branch also sets `SplashUI`. Any path through the chat-handling block that never calls `setClass` leaves the intent with no component. Whether such a path exists depends on branches I still need to read closely. Relying on each branch to remember a fallback is fragile either way.

I'll construct the intent with `SplashUI` as its target from the start and drop the now-redundant outer `else`. Branches that pick a chat screen still override it with `setClass`. The nested `SplashUI` assignment becomes redundant but harmless, so I'll leave it. A short comment will say that the splash screen is the default.

A test should cover three cases: an empty channel, a non-chat push, and each chat variant. For each, it should check which component the resulting intent targets, and that no path yields an intent without one.